When an undirected GraphML file gives its edges ids, the reverse direction that the importer creates for each edge does not get that id. Any algorithm that breaks ties by edge id, such as the kTC topology control on unweighted graphs, can then treat the two directions of one edge differently. For undirected input it may produce an asymmetric result or leave a triangle in place. Both directions of an undirected edge should carry the same id, so that tie-breaking is consistent and kTC output stays symmetric and triangle-free.

In GraphmlImport, when an edge is not directed (through its own "directed" attribute or the graph's edgedefault), the importer adds a back edge built as new DirectedEdge(to, from). It copies the forward edge's properties, but the id from the GraphML "id" attribute is not passed along, so the back edge probably gets some generated or default id. On unweighted graphs every edge looks equal on weight, and kTC then decides by id. Because the id differs between a->b and b->a, the two directions can be ranked differently inside the same triangle. That can delete one direction and keep the other, or keep the triangle altogether.

The fix is to build the back edge with the same id when the element has one, using the three-argument DirectedEdge constructor, and to keep the two-argument form when there is no id. I prefer this to copying the id through the properties map or patching tie-breaking inside kTC. The id is what the comparison uses, and putting it right at import fixes every consumer. Edges without an id keep working as before. I should check that the graph does not require edge ids to be unique, since two edges now share one.

For the test I add to AdaptorsTest an unweighted undirected graph with explicit edge ids: a triangle a-b-c plus a pendant edge c-d. Writing it next to K4 and the square input means the adaptor now handles three graphs, so the loop over output files runs to 3. For each output the test asserts no triangles and a symmetric graph, which is exactly what the mismatched ids could break.